The parsing of the birthday response in BirthdayWishActivity is hard to follow. The arrays read from "result1" and "result2" have cryptic names whose letters don't match the lists they fill, which invites mix-ups. They should be named after what they hold, recent and upcoming birthdays, with no change in behaviour.

Right now the JSON "result1" array goes into a local called uresultArray and feeds detailListr, while "result2" goes into aresultArray and feeds detailListu. The "u" prefix sits on the array that fills the "r" list, and "a" matches neither. Going by the list suffixes, "result1" is probably the recent birthdays and "result2" the upcoming ones. A reader could easily assume the opposite and wire the wrong array to the wrong list. I'll rename the two locals to recentResultArray and upcomingResultArray so each name matches its target list.

I'm keeping the rename local to these two variables. Renaming detailListr and detailListu, or the JSON keys, would reach into other code and the server contract. Those are worth a separate look. The loops, counters, the redundant new BirthdayWishBean() before each loop, and the Updatdata() call all stay as they are, so behaviour should be identical. A test that parses a sample response should confirm that "result1" entries still land in detailListr and "result2" entries in detailListu, in order.